The class that reshapes one corner of a video thumbnail around the profile image is hard to read and maintain. Its imports, its null checks and its shape calls use short, unclear names, such as a type `j` and fields `i` and `k`, instead of the documented names in the Material Components and Kotlin libraries. A reader cannot tell which corner size is read or which part of the shape is replaced. The code should call those libraries by their public names so it can be reviewed and kept working when dependencies move. The thumbnail should look exactly as it does today.

When `run()` is posted after layout, it first null-checks the binding and the parent. It then takes the thumbnail `ShapeableImageView` and the profile image view and reads a pixel offset from resource 2131165356. It reads the profile image's height and width and throws an `IllegalStateException` if either is zero, before the shape is touched. Next it reads one corner size from the thumbnail's current shape model through `.i.a(new RectF())`. It moves the profile image's x left by that amount and builds a `ThumbnailCornerSize` from x, width, offset and height. Finally it copies the shape model into a builder, stores the new object in builder field `k`, and applies the result.

The logic is fine. The problem is that the type `j`, the builder `j.b`, the field accesses `i` and `k`, and the helpers `l.e` and `l.d` mean nothing to a reader. The neighbouring callbacks in the app have the same problem. The permission callbacks, the deep link listeners and the keyboard visibility listener all implement opaque interfaces with single-letter methods. They are moving to `ActivityResultCallback`, `OnFailureListener`, `OnSuccessListener` and `KeyboardVisibilityEventListener`, with `Intrinsics` for the null checks. This class should follow the same approach.

I read field `i` as the bottom-right corner size, so it becomes `getBottomRightCornerSize().getCornerSize(new RectF())`. I read field `k` as the bottom edge, so it becomes `setBottomEdge`. The thumbnail's corner geometry depends on that mapping, so I still want to confirm it against the library before relying on it. For the builder I use `toBuilder()` on the model and `build()`, not a copy constructor. It copies the same state and reads better next to `getShapeAppearanceModel()`. I keep `Objects.requireNonNull` and the order of the null checks as they are. `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments as the old `l.e` and `l.d`, so failures still carry the same labels.

The edge cases stay the same. A zero height or width still throws before the corner size is read or the shape is changed. The corner size is still measured against an empty `RectF`, so a corner size that depends on bounds behaves exactly as before. The comment above the builder still talks about "setting k", and it probably needs rewording to name the bottom edge. The other files in this migration need the same care. In the deep link listeners, publishing to `deeplinkData` becomes `getListeners()`, and in the success listener the link now comes from `getLink()`. Each of those is worth a look against `Subscribers` and the dynamic links API rather than being assumed.

A test should lay out a thumbnail and a profile image with non-zero sizes and run the updater. It should then check that the thumbnail's bottom edge is a `ThumbnailCornerSize` and that the other corners and edges are unchanged from the original model. A second case should leave the profile image at zero width or height. It should expect the "Width and height should not be 0" exception and find the thumbnail's shape model unchanged.